When a fragment view is opened from the annotation of a particular search, the structure canvas is drawn using the galmetia manager's current glycopeptide setting, peptide sequence, reducing end and glycosylation site. These may belong to a different search. The view should instead use the details of the search it was opened from, so that glycopeptide fragments show the correct peptide and site.

Right now this panel picks the GalmetiaCanvas constructor by asking aGalmetiaManager.isGlycoPepSearch(). When that returns false it uses the plain constructor. Otherwise it uses the longer one, which also takes a peptide sequence, a reducing end and a glycosylation site. That is fine in the normal case. It goes wrong when the owning DrawGalmetiaDlg was built for a specific search from an MSAnnotationPanel: the manager's global state may reflect another search, and the canvas then draws the wrong peptide context. The dialog now gets a constructor that stores the search's glycopeptide flag, reducing terminal, PeptideParameter and XMLParameter, and sets itsIsSearchGiven. So I can branch on that here, before the manager check.

When the dialog carries search details, I use the longer constructor only if the search is a glycopeptide search and a PeptideParameter is actually present. Sequence and site come from that parameter, and the reducing terminal comes from the dialog. If the parameter is null, I fall back to the plain constructor rather than dereferencing it. Dialogs built the old way keep itsIsSearchGiven false and follow the manager path as before.

Tests should cover four cases: a given non-glycopeptide search, a given glycopeptide search with a null peptide, a given glycopeptide search with its own sequence and site, and the unchanged manager path.